The NIO message reader mishandles client input. When a client disconnects, the closed channel is never cleaned up. Messages that fill the read buffer are copied into a throwaway buffer and then dropped. Failures in the run loop are printed and ignored. Readers should close dead connections, collect large messages fully, and surface errors.

Right now `readBuffer` calls `server.read(readBuffer)` once and compares the result with 1024. An end-of-stream result of -1 is never checked, so a disconnected client's key stays registered and keeps getting selected. In the full-buffer case, a fresh `tempB` ten times `BUFFER_SIZE` is allocated and `readBuffer` is put into it without a flip. That copies nothing useful, and the buffer is discarded anyway. The catch in `run` only prints the stack trace, so errors are swallowed.

I'll store the read count. On -1 I cancel the key, close the channel and return. On a full read I flip `readBuffer`, append it to the existing `temp` accumulator, and recurse to pull the rest. The else branch already handles `temp` being null, so the full-read path probably needs the same null guard, and `temp` may overflow on huge messages. I need to check both. I'll also rethrow as `MessageExecutorException` and make sure that type exists. Tests should cover a client disconnect and a message larger than one buffer.